Processing background services for an exit point should not stop at the first failing service. Today the test for this expects the run to halt when one service fails, with no fail event recorded and no later services run. The wanted behaviour is that a failing service raises its fail event and stays unconfirmed, while the services after it still run and are confirmed. The test should describe and pin down that behaviour.

The test `backgroundServicesRunAndAreConfirmedUntilOneFails` sets up three services on exit point INVCMPL for warehouse I11W2. I11SV1 writes the lodnum into locsts, I11SV2 runs a command that does not exist, and I11SV3 also writes locsts. It then asserts that only SV1 ran and was confirmed, and that nothing is in cnfrm_bck_serv for SV2 or SV3. Its comment explains that the fail event is "not rebuilt (501)", so the loop stops. That treats a gap as intended behaviour. What I want is for a failure to be recorded as an event and for processing to carry on. I'm rewriting the test to say that, and I still need to check that the processing code actually does it.

One problem with the setup is that SV3 and SV1 both write locsts. If SV3 runs, it overwrites SV1's value, so one query can't show both effects. I'm switching SV3 to set arecod and reading back the column pair joined into one string, expecting "I11LOD SV3". SV1's confirmation check stays as it is. For SV2, I'll check that ems_evt_log has a row for INVCMPL/I11W2 carrying serv_id I11SV2. Then I'll query cnfrm_bck_serv across SV2 and SV3 and expect I11SV3 back. That passes if SV3 was confirmed, but since `first` returns a single row it does not prove SV2 was not confirmed. A stronger check would count the rows, which would catch SV2 being confirmed by mistake. The method gets a new name that matches the new behaviour.